The page-recommendations edge serializer calls the JSON generator through unclear one-letter methods and registers itself with FbSerializerProvider through an old method name. It should use the generator's named calls and the provider's current registration entry point, like the sibling serializers, so it compiles and reads clearly.

Right now GraphQLPageRecommendationsEdgeSerializer calls jgen.h() for a null value, then jgen.f(), serializeFields, and jgen.g(). The letters don't say what they do, and they differ between files: the Protiles serializers use i, g and h where these use h, f and g. That makes them unreliable to read. Going by how the calls are placed, h is the null write, f opens the object and g closes it. So I'll map them to writeNull, writeStartObject and writeEndObject. I won't add a helper wrapper, because the standard Jackson names already say what each call does. The static block also has to move from registerSerializer to FbSerializerProvider.register, since that is the name the sibling serializers are being moved to.

This is a renaming, so the call order and prepareProvider should stay the same. The null branch here has no return, unlike GraphQLPageRoleSetSerializer and GraphQLWithTagsConnectionSerializer, and that deserves its own look. A test should pin down that a non-null edge produces a balanced JSON object, and that a null input produces a null.